The Facebook bidding interstitial adapter calls unusual `withBid_2`/`build_2` builder methods and compares the load error against a bare 1001. It should use the SDK's normal bid builder calls and its named no-fill constant. That way it matches the banner and video bid adapters and stays readable.

Right now the interstitial adapter's onError treats a load failure as retryable only when `adError.getErrorCode() == 1001`. The bare literal says nothing, and it can drift from what the SDK defines. I'm replacing it with `AdError.NO_FILL_ERROR_CODE`. That is the no-fill code, so behaviour should stay the same. The comment nearby already says the retry flag is true only for 1001, so it still holds. The ad object is still kept until the next preload or destroy.

The load config is chained through `withBid_2(...).build_2()`. The reason for those names is unclear. The SDK's regular `withBid` and `build` take the same payload, so I switch to them. I'm making the same two edits in the banner bid adapter and the no-fill edit in the video bid adapter so all three agree. A test should check two things. A no-fill error should produce `ret == true`, and any other code should produce false. The bid payload from `bidResponse.getPayload()` should still reach `loadAd` unchanged.